The boolean overloads of the response-message getters, such as getHeader(boolean) and getError(boolean), name their parameter differently in each class: doNotfire, clone, flag, dummy and others. Several of these names suggest the opposite of what true does. The parameter should have one consistent, accurate name in every class so callers can read the contract correctly.

In QReplicationRespMsg, getHeader(boolean doNotfire) and getError(boolean doNotfire) delegate to the no-arg getter when the flag is true. Per the javadoc, that lazily creates the header or an empty error. When the flag is false they return the stored field, which may be null. The name doNotfire says nothing about this. Across the sibling response classes the same parameter is called clone, set, onlyifSet, calulate, dummy, flag, b, forRead and nullAllowed. Several of those mislead: nothing is cloned, and nullAllowed being true actually prevents a null result.

I'll rename the parameter to useDefault everywhere, because true means "give me a default when unset." I'm choosing a rename rather than a new method name or inverted semantics because it keeps behaviour and signatures binary-compatible. Only the parameter name, its uses in each body and any @param javadoc naming it change. Existing callers and the lazy-create versus raw-field split stay as they are. There's no logic change to test. Any existing tests should still pass, and @param javadoc mentioning the old names needs updating too.